The RecyclerView delegates for home blocks, including ProgressBalanceDelegate, extend an opaque base class `h6.b_2` and override methods named only `a`, `b` and `c`. Nobody can tell which callback does what. They should build on the AdapterDelegates library's `AdapterDelegate` type and use its readable method names, so the delegates are easier to read and maintain.

ProgressBalanceDelegate currently subclasses `b_2<List<BlockContent>>`. In it, `c` inflates ItemProgressBalanceBinding into a ProgressBalanceViewHolder, `a` checks whether the item at a position is a ProgressBalance, and `b` casts the holder and binds the item. By their signatures these map onto `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I switch the import and superclass and rename the three overrides. Their bodies stay as they are. I am not adding a wrapper or type alias around `b_2`, because that would keep the unclear names in place.

The same swap goes into every sibling delegate: MenuItem, PartnerTitle, PartnerTitleLabel, ServiceList, BannerSquare, MonetaryBalance, PlatformButton and the others, since they all share the base. I still need to check that the adapter that registers them, probably HomeBlocksAdapter, takes `AdapterDelegate` instances and that the library dependency is declared. A test should confirm that each delegate still claims only its own item type and still renders it.